Swiping left or right across the page switcher turns the page, but the tile under the finger also registers a click. So a swipe can open an item the user never meant to tap. A swipe should only change the page, without activating the tile it started on.

In SwitcherItem, onFling checks for a horizontal fling. The distance must exceed FLING_MIN_DISTANCE and the absolute X velocity must exceed FLING_MIN_VELOCITY. A left fling calls mContext.nextPage() and a right fling calls mContext.prevPage(). After either branch it falls through to return false, so the gesture is never reported as handled. The class is also the View.OnClickListener and View.OnTouchListener, so an unconsumed fling probably lets the touch carry on into the click on the tile under it.

The fix is to return true from each branch that actually turns a page. Any other fling still returns false, so short or slow movements keep behaving like taps. I also need to correct the comment, which currently says the fling is never consumed. Before relying on this, I should check whether onTouch forwards the detector's result. The existing fling test should assert that onFling returns true in both directions, and that the page title still changes each way.